In TrainerSelector, the color-updating code declares a local ImageView that has the same name as the myTrainingButton field. A comment is needed just to explain the overlap. The local should have a distinct name so readers don't confuse the icon with the button's container field, and the comment can go.

In the method that applies colors, which calls setOverflowButtonColor, updateButtonImage and updateBackgroundImage, I look up the my_training_button_iv icon into a local called myTrainingButton. That name shadows the class field myTrainingButton, which holds the button's container. The only guard against confusion is a comment. Anyone editing further down in this method and writing myTrainingButton gets the icon, not the field, and that mistake is easy to make silently. The sibling lookup right above it is already called clientsButtonIcon, so renaming the local to myTrainingButtonIcon removes the shadowing and matches the existing convention. The explanatory comment then becomes unnecessary.

This is purely a rename of the local. The same view is fetched by the same id and passed to updateButtonImage, so behaviour does not change. I only need to update the one usage that follows. I should still check that nothing later in the method relied on the shadowed name to mean the icon. Because behaviour is unchanged, no new test is needed.